Sign-up's custodial flow is supposed to open the primary care kit screen, but today it opens the first-generation child choice instead. The custodial flow should reach the care kit. The child-choice tests, which open that screen through the custodial flow, must keep working.

Right now Navigator.startCustodialFlow starts SelectChildActivity for a result, looking it up by class name and passing the custodial id as an extra. ChildChoiceTest opens the child choice through that helper, and so does PharmacyPickerTest. Once startCustodialFlow points at the care kit's VHPFlowActivity, those tests would land on the wrong screen. Their subject is the child choice, not the pricing's route into it.

I don't want to keep a second Navigator entry just for the tests. Instead, openChildChoice will have the caller start SelectChildActivity directly with startActivityForResult, keeping request code 20002. Then the screen under test is built from the started intent, the same way it is now. The old call also passed a custodial id of 0 as an extra. The new intent carries none, so I should probably check that SelectChildActivity copes when that extra is missing. The class doc should then describe the screen as started for a result rather than opened by the custodial flow. A separate test should cover the care kit path through startCustodialFlow.